List items currently get their data as an untyped object and have to cast it themselves, and the adapter they are bound to is untyped too. Items should declare the data type they display, so a wrong pairing fails at compile time rather than at runtime.

Right now AdvertiseItem implements a raw Item. Its bindData takes Any? and casts it to Advertise? before calling bindAdvertise, and bindView accepts an IAdapter<*>. If the adapter ever hands this item something other than an Advertise, the cast throws at runtime. The compiler cannot catch it, because the interface carries no type. The fix is to give the Item interface a type parameter and have AdvertiseItem implement Item<Advertise>. Then bindData receives Advertise? directly, the cast goes away, and bindView takes an IAdapter<Advertise>. I keep the nullable parameter, since the doc comment says null data is allowed and bindAdvertise then leaves every view unchanged.

Making the interface generic touches every other Item implementation and whatever adapter creates and binds items, so those need updating as well, probably in the same pass. A test should check that binding null leaves the views unchanged and that a real Advertise fills the id, name and type views.